The audio play screen builds its content layout params with bare -1 literals, backed by a comment explaining that they mean MATCH_PARENT. Readers have to trust that comment. The intent should read directly from the code, with no change in how the image or text view is laid out.

In the setup code of AudioPlayActivity, a single ViewGroup.MarginLayoutParams is built with (-1, -1). The same object is then given to both iv_showContent and tv_showContent. The literal -1 only works because it happens to equal MATCH_PARENT, so a comment has to explain it. Switching to ViewGroup.LayoutParams.MATCH_PARENT for both width and height leaves the value the same, so layout behaviour does not change. The comment can then shrink to the one fact that is not obvious: the params object is shared.

I am keeping the shared instance rather than splitting it into two objects. Changing that would be a separate behavioural question and outside this cleanup. Nothing else in the block needs to change. There is no new logic to test, so a check that both views still fill audioPlayShowContentLayout is enough, and it can probably stay manual.